On the sign-up form, the "Terms of use" link needs to be covered by the sign-up test. Tapping it should open the terms of use above the form, and going back should return the user to the same form so they can finish signing up. Nothing checks this today.

The sign-up test currently reaches the form by tapping the sign-up link on login and accepting the terms. It then fills in email, password and confirmation. It never touches the "Terms of use" link on the form itself, so it would not catch a link that does nothing, or one that replaces the form instead of stacking above it. I want the test to tap "Terms of use" on the SignUp screen and let the host run briefly. It should then assert that the current activity is a TermsOfUse. After that it goes back with Taps.back to the sign-up screen and runs again.

Only then should it continue filling fields on the same signUp instance. That also shows the form survived the detour. I need assertTrue imported. I'm probably also going to check, elsewhere, that LocalAffiliation's cloud link does the opposite: it finishes itself and opens the terms.